Importing a clock-punch file fails or misbehaves when its configured log file is a bare name with no directory, or has no extension. The import should still run then, using the current directory and the whole name, instead of throwing an exception.

Today path starts as the full getArchivoLog() value and is cut to the directory only when lastIndexOf(File.separator) is greater than 0. So a bare name like "fichadas.log" leaves path equal to the file name itself rather than a directory. A separator at index 0 does the same. nombreSinPunto takes substring from after the separator up to lastIndexOf("."). With no dot that end index is -1 and substring throws. With a dot only in a directory part, the end falls before the start and it also throws. The catch then skips this ParametroImpoAgenteServer entirely.

I default path to "." and use >= 0. A root-level file then gives an empty path, which probably still needs a look wherever path is used. I take the name after the separator first, then strip the extension only when the dot index is above 0, so ".log" stays whole. Tests should cover a bare name, no extension, a dotted directory, and a normal full path.